The share-orders (晒单) list tab can misbehave while data loads. It empties and refills the list shown on screen from a background thread, so during a refresh the list can briefly show nothing or only some rows, and it can crash if the adapter redraws at that moment. A load should build the new rows out of sight and swap them into the visible list all at once.

The worker thread in SOrdersMainActivity sets isLoading, calls dataList.clear(), then fetches from WebService.getSOrdersData() and appends each SOrdersEntity to dataList one by one before posting MSG_DATA. dataList probably backs the list adapter, so the UI thread can read it while it is empty or half filled. A notify on it from the main thread can then hit an inconsistent count. An error part way through also leaves the list empty.

I plan to have the worker fill a local ArrayList and pass it as msg.obj with MSG_DATA. The handler, which runs on the main thread, then clears dataList and calls addAll with the new items before the existing completion steps: showLoadingAnime(false), resetting isLoading, and onRefreshComplete. I keep the same dataList instance instead of assigning a new list, because the adapter probably holds that reference. The cast from msg.obj is unchecked, so I add @SuppressWarnings on initHandler. On MSG_ERR the old rows now stay in place. A test should open the tab, let the looper run, and check that the shares appear newest first with the right names, times and photos.